The floating video window's player listener is written against terse, unclear names (`w.c`, `q0`, `E`, `e0_2` and similar) instead of the player library's public listener API. Hardly anyone can tell which callback does what, and it does not line up with the standard ExoPlayer `Player.Listener` the rest of the project is moving to. I want the listener to implement the standard interface under its real callback names and types. Its behaviour must stay the same: when playback starts or stops, only the matching play/pause control shows, pause stays clickable, and all other events are still ignored.

Right now `PlayerListener` implements `w.c` and overrides about thirty single-letter or suffixed methods. Only `q0(isPlaying)` does anything. It sets `service.btnPause!!.isClickable = true`, then calls `ViewVisibility.show`/`hide` so the pause button shows while playing and the play button shows otherwise. Every other override is empty. The parameter types are just as unclear: `e0_2`, `i_2`, `q_2`, `r_2`, `v_2`, `w.a_2`, `w.d_2`, plus `FrameSize`, `TrackSelectionSettings` and `CaptionGroup` from local packages. So the class is tied to names nobody can map to documented player events, and it can't move to ExoPlayer's `Player.Listener` without renaming every method.

I'll switch the supertype to `Player.Listener` and match each override to its documented callback by signature. `q0(Boolean)` becomes `onIsPlayingChanged`, `E` becomes `onPlayerError`, `c` becomes `onVideoSizeChanged` with `VideoSize`, `K` becomes `onTrackSelectionParametersChanged`, `y` becomes `onCues(CueGroup)`, and so on. At the same time I'll replace the `ViewVisibility.show/hide` calls with the `show()`/`hide()` extension imports from `app.ui2`. That reads more naturally and fits the direction of nearby code, where `PopupUtil` is also moving to `ViewCompat` and a `dpToPx` function. I still need to check that those extensions exist and do the same thing as the old helpers.

Some signatures are the tricky part. Several callbacks take their arguments in a different order from the old methods. `Q(Int, d_2, d_2)` becomes `onPositionDiscontinuity(old, new, reason)` with the reason last. `Y(Int, Boolean)` and `e0(Int, Boolean)` become `onPlayWhenReadyChanged(playWhenReady, reason)` and `onPlayerStateChanged(playWhenReady, state)`. Since those bodies are empty, reordering costs nothing, but I'll keep the parameter names honest. Nullability matters too: `onPlayerErrorChanged` takes `PlaybackException?` and `onMediaItemTransition` takes `MediaItem?`. `onPlayerError` now receives `PlaybackException` rather than `ExoPlaybackException`. `onCues` has two overloads, `List<Cue>` and `CueGroup`, and both need overriding.

A few old methods have no matching callback: `V(Player.Events)`, `f0(ExoPlaybackException)`, `n`, `o` and `s`. The interface's `onEvents` takes a `Player` as well, so `V` doesn't fit it. I'll keep them as plain functions without `override` instead of forcing them onto callbacks with the wrong shape. That keeps the `ExoPlaybackException` import in use and leaves any direct callers compiling. Whether anything still calls them is worth a later look, but deleting them isn't part of this task.

Outside this file, whoever registers the listener, probably `VideoFloatingService`, must pass it where a `Player.Listener` is expected. That call site and anything else using `w.c` needs checking. The `!!` on `btnPause` and `btnPlay` stays: if the callback fires before the service assigns those buttons it still throws, and this task doesn't change that.

A test should construct the listener with a service whose `btnPause` and `btnPlay` are real views. Calling `onIsPlayingChanged(true)` should leave pause visible and play hidden, and calling it with `false` should do the reverse. In both cases `btnPause.isClickable` should end up true. A second check should confirm the empty callbacks, such as `onPlayerError` and `onPlaybackStateChanged`, touch neither button, and that the listener can be added to a player without compile-time or runtime signature mismatches.